Several Robolectric test classes that extend the shared server test base each carry their own private copies of the same small helpers: tapping a view after the one-second click throttle, reading the latest toast's text, and collecting every TextView under a view. The copies have drifted slightly apart, so a tweak to one is not picked up by the others. Each test class should use a single shared version of these helpers, so behaviour is consistent and new tests don't copy them again.

MainActivityTest, MineFragmentTest, LoginActivityTest and UpdateTest all extend ServerTest, and each defines some of tap, toast, texts and collect privately. The toast copies are identical: idle the main looper, take ShadowToast's latest toast and read txt_toast_content. The tap copies differ only in the idle before clicking: MainActivityTest and MineFragmentTest wait 1100 ms, while LoginActivityTest waits two seconds. The texts copies also differ. MainActivityTest measures with an EXACTLY 1920 height and lays out to 1920, while MineFragmentTest uses AT_MOST 1920 and lays out to the measured height.

I'll move one version of each helper into ServerTest as a public static method, with collect kept private there. Every subclass then drops its copy along with the imports that become unused, such as Toast, ShadowToast and Duration. A separate utility class would also work, but every caller already extends ServerTest, so the base class is the natural home and call sites stay unchanged. For tap I'll use 1100 ms, since it clears the one-second throttle. For texts I'll take MineFragmentTest's AT_MOST layout, because laying out to the content's measured height still brings list rows into existence.

The edge cases are the callers that had the other variants. MainActivityTest's tile and text lookups now run against an AT_MOST layout, and LoginActivityTest's taps now wait less. Both should probably still pass, but that needs a look by running those suites. No production code changes. The existing tests in all four classes are what pins this down: they must still find their texts and toasts through the shared helpers.